Many of our authenticated JSON tasks, including the Adyen standalone-refund cancel task, pass a bare `1` as the HTTP method to the base constructor. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the calls read clearly and are harder to get wrong.

Today the AdyenCancelStandaloneRefundTask constructor calls super with the literal 1, the URL and the prepared params from tenderReference and uniqueTerminalId. The base AuthenticatedJsonTask presumably forwards that int to Volley, where Request.Method.POST is 1. So naming the constant is behaviour-neutral: the same value reaches the base class, and the request stays a POST. The only other change is importing com.android.volley.Request. I'm using Volley's own constant rather than a local one because the value is defined and consumed there, so it can't drift out of sync.

The same bare 1 sits in many sibling tasks: the Adyen devices and reassign tasks, house account, credit card void, Punchh, Thanx and more. I'm doing all of them together for consistency, and I still need to search for any remaining literal method ints, including ones that aren't 1. No new test should be needed. Existing tests should still show each task sending POST to its resource URL.